The backend helper that commits pending changes from open designer editors is still named CommitFileEditor, which no longer fits what it is. Callers across the plugin should refer to it by its current name, VaadinFileEditor, with unchanged behaviour at every call site.

In AttributeTypeMigrationDialog, the callback set through processor.setPrepareSuccessfulSwingThreadCallback calls CommitFileEditor.commitAll(myProject) and then closes the dialog with DialogWrapper.OK_EXIT_CODE. This keeps editor content committed before the type migration runs. The same static commitAll call appears in many places: the rename dialog in RenameUtils, the app-closing and action listeners, both GenerateDbScriptsAction variants, and CubaProjectAction. So this is a plain rename of the backend type to VaadinFileEditor, not a change in behaviour.

For this file I only change the import and the single call. The argument and the callback order stay as they are: commit first, then close with OK. Every other caller, plus the comment in CubaProjectAction that mentions the old name, needs the same edit. Otherwise the build breaks wherever the old type is still referenced. I still need to check for string or reflection uses of the old name. A test should check that the migration dialog still commits editors before it closes.